The favourites screen now uses FavoriteStore in place of FavoriteFolders. The shared dispatch lambda that opens a folder's options sheet still imports and casts to FavoriteFolders.Folder, so it no longer matches FolderOptionsSheet. It needs to point at the new store's folder type so the folder sheet keeps working.

DispatchLambda6 is a small switch on caseIndex that forwards its stored subject, callback and extra to one of several composables. Case 0 casts the subject to FavoriteFolders.Folder and calls FavoritesScreenKt.FolderOptionsSheet with changed flags 385, while the other cases pass 1. The favourites screen now takes its folder type from com.rentalio.anime.data.FavoriteStore. That means the cast in case 0 and the import at the top both point at the old class. The cast would probably fail, either when compiling or at runtime, once the sheet expects FavoriteStore.Folder.

The fix is to swap the import and the cast type to FavoriteStore.Folder. Everything else in the case stays as it is: the argument order, the 385 flag and the other cases, including SourceErrorContent in case 1. I still need to check whether FavoriteFolders is referenced anywhere else that would break. A test should open the options sheet for a folder and confirm that the Folder instance reaches FolderOptionsSheet without a ClassCastException.